The class in app.ads4 that wraps android.os.Handler and holds posted Runnables and callbacks weakly is named IpcService. It has nothing to do with IPC, so every caller (dialogs, loading view, browser screens) reads misleadingly. The class should carry a name that says what it is, with its behavior unchanged.

Today PullDialogActivity keeps a field of type IpcService named countdownTimer and builds it with the no-arg constructor before calling postDelayed for the reward countdown. Per its own doc comment, the class is a Handler wrapper whose posted Runnables and callbacks are held through weak references, and it offers the same public interface as Handler. The name IpcService suggests cross-process messaging, so anyone reading these activities is likely to misjudge what the timer is. The fix is a plain rename to WeakHandler. I'm choosing that over adding a second, well-named class, because a second class would leave two names for one thing.

The class name and all four constructor overloads (no-arg, Callback, Looper, and Looper plus Callback) change. The methods and the lock and RunnableNode internals stay as they are. Every import and field type has to move with them: here, in VideoDialogActivity, LoadingView, both BrowserActivity variants and BrowserFragment. I still need to search for any remaining references to IpcService, including reflection or keep rules. The build compiling is the main check. A test should confirm that a delayed post still fires.